On the order screen, the price stepper stops at the day's high and low traded prices and shows "不能高于涨停价" / "不能低于跌停价" there. The real limit-up and limit-down prices sit further out, so valid prices can't be entered. A successful order also pops up in the error style. The stepper should stop only at the true limit prices, and success should look like success.

Right now the plus button compares price against mMarketData.getHighPrice(), and the minus button compares it against getLowPrice(). Those are the session's high and low, not the exchange price limits. The toast text already says limit-up and limit-down, so the bound is simply the wrong field. I'll switch to getHighLimitPrice() and getLowLimitPrice() and keep everything else the same. The comparisons stay inclusive (>= and <=), so at exactly the limit the toast shows and the method returns without stepping. The toast still repeats on the 100 ms hold tick. When mMarketData or the account data is null, the price still isn't stepped. ClosePositionActivity has the same stepper, so it gets the same bound change.

In the submit callback, success currently calls showErrorWithStatus even though the dismiss listener then finishes the screen. It should call showSuccessWithStatus, and finishing on dismiss stays as it is. A test should hold the price at the limit values and check two things: the toast appears, and the price doesn't move past the limit. It should also check that a price between the day high and the limit-up still steps. Finally, it should check that a successful order shows the success HUD and closes the screen on dismiss.